The hidden files screen's state object exposes its song list, folder list and hidden-path sets as raw, untyped collections. Consumers can't tell what those collections hold, and mismatches go unnoticed. The hidden-song check, for example, looks up song ids in a set that holds paths. Songs should be flagged hidden correctly, and the element types should be plain to readers and to the compiler.

Right now HiddenFilesUiState declares songs, folders, hiddenSongPaths and hiddenFolderPaths as bare List and Set. Anything reading them gets Object elements and must cast or guess. The binder that builds the hidden-files list checks hiddenSongPaths.contains(song.song.id). The set's name says it holds paths, so that lookup probably never matches. I plan to type the fields as List<SongArtworkItem>, List<FolderInfo>, Set<String> and Set<String>, importing the two model classes. That makes the intended contents explicit, and it makes the id-versus-path lookup stand out. The binder needs to look up song.song.path instead.

I'll leave the constructor's parameters raw for now so existing callers keep compiling without a wider sweep. Assigning raw to generic is only an unchecked warning. Typing the parameters is worth a follow-up, and the places that build this state still need a look to confirm they really pass those element types. The folder branch of the binder should be checked for the same kind of mismatch. A test should pin down the flag. A song whose path is in hiddenSongPaths is flagged hidden. A song whose id happens to equal a hidden entry, but whose path doesn't, is not.